When I pick a relative time window in the time window editor and set only the look-back and look-ahead intervals, pressing OK is refused with an "Invalid Start Date!" error. A relative window has no specific dates, so it should be accepted as entered and the dialog should close unchanged, keeping the chosen intervals.

Right now validateInput in TimeWindowEditor reads getStartDate and getEndDate and rejects a null start or end with an error box. It then compares end against start. It runs these checks whatever the window type is. For a relative window the date fields are probably empty, so the start check fails first and OK never goes through. If it somehow got past, the comparison would dereference null dates. The fix is to apply all three checks only when isRelativeTimeWindow is false. I update the method comment to say so. I'm not clearing or faking the dates, because that would mix the two modes. The look-back and look-ahead values keep whatever validation they already have.

The test builds the editor with the relative flag on and sets look-back to 2 and look-ahead to 1. It confirms through accessConfirm on the EDT. A modal error box would block that call, so the test polls a flag with a timeout rather than waiting forever. It then checks that the dialog is not canceled, is still relative, and keeps a look-back length of 2.